The scheduler's cron job class is harder to read than it should be. Its methods spell out full Quartz package names for the job interface and the execution context, even though the file already imports Quartz types. The execution context is passed around under the vague name "arg". A few local variables get placeholder values that are always overwritten before they are read. I'd like the class tidied so it reads like ordinary, idiomatic Java. Scheduling, chaining, exception handling and listener calls must behave exactly as they do now; this is a readability cleanup only.

Right now CronTask declares itself as implementing org.quartz.Job and writes org.quartz.JobExecutionContext and org.quartz.JobExecutionException in full in execute, onCompleteTask, handleException, invokeHandler and pauseTask. The file already imports JobExecutionException, JobKey and SchedulerException from Quartz. The short names Job and JobExecutionContext are probably imported above as well, but I still need to confirm that before I drop the qualifiers. If they are not imported, I add them to the import list. Either way the fully qualified forms are just noise, and the mix of short and long names for the same types makes the class look inconsistent.

The second irritation is the parameter name. Every method that takes the Quartz context calls it "arg", which says nothing about what it is. That parameter gets read for the merged job data map, the fire time and the refire count, and it is threaded through invokeHandler, onCompleteTask, handleException and pauseTask. Renaming it to "context" everywhere makes each of those reads obvious. Because I have to touch every use, I rename it consistently in all five methods rather than leaving some on the old name.

Third, the chained-task loop initialises group and mode to empty strings, and chainedtaskdata to null, before assigning them. The chainedtaskdata case is clearly redundant, since both the "server" branch and the else branch assign it. For group and mode I depend on the branching after the split.length >= 2 check assigning each variable on every path. I want to drop the initialisers so that the compiler's definite-assignment check guards this. If some path does not assign one of them, the build fails and tells me, instead of an empty string quietly flowing into findTask. If it compiles, behaviour is identical, because the placeholder values were never observable.

I considered going further, for example pulling the repeated lookup of the "metadata" entry from the merged job data map into a helper, or restructuring handleException. I am leaving those alone. Each one changes the shape of the code, not just its spelling, and I want this to be something a reviewer can confirm as behaviour-neutral at a glance. The log messages, the order of updateAndStore, invokeHandler and onCompleteTask in execute, and the refire, unschedule, pause and invokehandler branches all stay as they are.

The edge cases are mostly compile-time. First, I check that no other class named Job or JobExecutionContext is imported from a different package; otherwise the short names would resolve to the wrong type. Second, I confirm that the group and mode assignments really cover every branch. Nothing outside this file should need to change: the class name and the public execute signature are the same types, just written shorter, and the helper methods are private.

Since behaviour is unchanged, no new test is strictly required. Any existing scheduler test that runs a task should pass untouched. If I add one, it should pin down that a triggered task records its last fire time and calls the listener's "execute" and "ontaskend" methods. It should also check that a failing task with onexception set to "refire" requests an immediate refire until the retry count is reached. That guards the renamed context plumbing.